Deleting a catagory also wipes out downloads that the user has already moved into another catagory through the Catagory column in the downloads table. Such a move is only written to the database at exit, so the stored row still points at the old catagory and the delete cascades to it. After the removal, moved downloads should stay in their new catagory, both in the database and in the download list.

When a catagory is removed, DownloadManager prepares a delete on CATAGORIES for catagoryNode's id and runs it. Downloads in that catagory are removed with it, probably through a cascade on DOWNLOADS.CATAGORY_ID. Editing a download's Catagory cell only changes the in-memory Download object. The row keeps the old CATAGORY_ID until exit, so the cascade also takes a download that the list now shows elsewhere. My plan is to write every download's current catagory id from allDownloads to DOWNLOADS first, using an update per ID, and then run the delete. That way the cascade only touches the downloads that really still belong to the removed catagory. Writing catagory changes right away from the table editor would also fix this, but it would change when table edits get saved in general. Syncing just before the delete keeps the existing save-at-exit behaviour.

The test should move the png download to General through its Catagory cell. It should check that the in-memory catagory is General. Then, after the old catagory is removed, it should check that png's DOWNLOADS row still exists and that getAllDownloads still contains png. Downloads that were not moved must still disappear.